The review trap tests build the `ReviewTrapConditionChecker` the same way in each test. Each one lists the goals-achieved use case, the days-with-drinks use case, the triggers increment manager, the user data repository and a main-dispatcher scope, then calls `start()`. The copies are identical. If the checker's wiring changes, every copy has to be edited by hand, and the copies can quietly drift apart. What is wanted is for each test to start the checker in a single step that matches how the app starts it over the test's own tables and preferences. Each test should then read as its scenario rather than as setup.

Right now two tests in `ReviewTrapConditionCheckerTest` each build `ReviewTrapConditionChecker` inline from the same five pieces and call `start()`. The pieces are `GetDailyGoalsAchievedCountUseCase` over `ObserveTargetStreakAndCompletionUseCase(targets, history)`, `GetDaysWithDrinksCountUseCase` over `GetAllDrinkHistoriesUseCase(history, prefs)`, `TriggersIncrementManager(context)`, `UserDataRepository(prefs)` and `CoroutineScope(Dispatchers.Main)`. The constructor call is pure boilerplate and is the same in both. Only what comes before it differs: the first test just initializes `ReviewTrapTriggersInitializer`, while the second keeps the returned trap. What comes after differs too.

I'll add a private `startChecker()` in the test class that builds the checker the same way and returns what `start()` returns. Each test then calls that. I'm keeping it as a plain private function and not a lazy property or an `@Before` step, for two reasons. The first is ordering: both tests initialize the trigger sequence through `AppInitializer` and subscribe to `ReviewTrapConfig.observeState()` before the checker starts. Starting it in setup would reverse that and could change what the state observer sees. The second is that the function has to read `targets`, `history`, `prefs` and `context` from the fixture each time it is called, so it builds a fresh checker per call. It must not capture anything early.

Nothing about behaviour should move. The same collaborators, the same scope and the same call order apply, so both tests' assertions stay as they are and pin the same outcomes. The first still checks that the review is asked on the second day of use, not the first. The second still checks that after the first answer it returns at five more daily goals, not four. In the same pass, the copied `waitFor` looper-polling helpers in the paywall, introductory price and ad companion tests move into `Screens`, and those callers switch to `Screens.waitFor`. That is the same kind of cleanup. I should still look over the remaining review trap tests for further inline copies of the checker construction.